Pinch-to-zoom on the photo in the frame editor has no test. A regression there would slip through unnoticed, even though zooming the photo inside the frame mask is a core editing gesture. I want a test proving that a two-finger spread actually enlarges the photo.

The existing activity tests open the editor through homeIntent, pick a frame, and drive the canvas with synthesized touches, but none of them covers a two-finger gesture. I want to simulate a real spread centred on canvasView.maskRect. The first finger goes down 100 above centre. The second pointer goes down 100 below via ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT. Then ten ACTION_MOVE steps push each finger 10 further outward per step. This probably relies on the touch helper already accepting two coordinate pairs, which still needs a check. I insert a short SystemClock.sleep between moves so any gesture detector sees distinct event times rather than a zero-duration burst.

For the assertion I read scale through imageMatrix.mapRadius(100) before and after the gesture. That avoids depending on how the matrix is composed. The check requires the post-gesture value to exceed 1.2 times the original. That is loose enough to tolerate damping or clamping, yet strict enough that a gesture treated as a pan or ignored fails.